Saving an expression in the expression setup records the expression, but the report-definition usage counts for the fields, tables and functions it references stay unchanged. Those counts should rise on save so the objects an expression depends on are shown as in use.

In ExpressionsSaveAction's save path, the code already does the bookkeeping. It builds usageCountMap and a second map, usageCountMapForUpdate, filling the second with the fieldIDs, funCatIDs and funCatOpIDs sets gathered from the expression. Then it sets the "Transaction completed successfully." status without ever applying either map. So the field and table usage columns are never touched. The simplest fix is to hand both maps to the existing VRReportsDefinitionUsageCountLogic.updateUsageCount right before the success status is set. That call sits inside the same try, so a failure there lands in the existing catch instead of reporting success. I would rather reuse the report-definition logic than write separate update queries here, so expressions and report definitions keep their counts the same way. I still need to check exactly how updateUsageCount treats the two maps.

For testing, the fixture rows in FieldExpressionsActionTest now have to include tableusage, fieldusage and related non-null columns, starting at 0. A new test should save an expression on a field and then assert that both that field's usage and its table's usage have gone up.